The store bootstrap code in app.billing does not line up with the rest of the project. It imports Product and ErrorReporter from the unclear packages C7 and G7, and it reaches the purchase notifier through an accessor that probably no longer matches. The billing module should build against the real product type, reporting.ErrorReporter and the current notifier factory.

Right now StoreBootstrap takes its Product and ErrorReporter types from packages named C7 and G7. What those are is unclear, and they probably don't match anything the rest of the code uses. The remote config loader already reports through reporting.ErrorReporter, and the sibling billing file has the same two imports that need fixing. handlePurchase launches on Dispatchers.IO and calls PurchaseNotifier.Factory.createNotifier().notifyPurchase(app.packageName). The factory is probably exposed as PurchaseNotifierFactory with a static INSTANCE, so that path needs to change.

I'll import ProductType under the alias Product. That keeps the handlePurchase signature and every other use in the file as they are, instead of renaming each one. ErrorReporter now comes from reporting. I'll switch the notifier call to PurchaseNotifierFactory.INSTANCE. This only compiles if the factory really exposes INSTANCE as a static field, which points to a Java-declared class, so I still need to check that. The other billing file needs the same import swap. A test should confirm that handlePurchase still passes the package name to notifyPurchase and sends any exception to ErrorReporter.logException.